Two playback problems in the audio track class. If a user presses play while a track is still downloading, nothing plays once the download finishes. The play request is lost, and the user has to press play again. Mono sources are also handed to the platform audio output as if they were stereo, which makes mono tracks play incorrectly. A play request made during download should take effect as soon as the track is ready, and mono tracks should play correctly.

Today the download thread's runnable calls executeDownloadThread(), then clears mThread and calls releaseIfReleased(). Nothing on that path looks at whether playback was requested in the meantime. A play call that arrives while the download thread owns mThread probably records the playing state and then defers, and no later code picks that request up. So at the end of the download I check isPlaying() together with isTrackPreloaded(). If both hold, I call startPlayingThread(); otherwise I fall through to releaseIfReleased(). Since releaseIfReleased() is skipped on the start path, I need to confirm that a release arriving later still cleans up once the new playing thread exits.

The existing comment says whichever of release() or thread exit comes last does the cleanup. That only works if clearing mThread and the follow-up check happen atomically with respect to the public methods. I wrap both thread-exit paths, download and playing, in synchronized (AudioTrack.this). I am assuming release(), play and startPlayingThread synchronize on the same instance; that needs a look. Re-checking from inside the callers would race instead. Doing the start inside the lock also means a concurrent play cannot launch a second thread.

For mono, initAudioTrack() hardcodes CHANNEL_OUT_STEREO for both getMinBufferSize and the constructor. I pick CHANNEL_OUT_MONO when KEY_CHANNEL_COUNT is 1 and stereo otherwise, and I use the same value in both places so the buffer size matches. Tests should cover play pressed mid-download starting exactly once, release during download still releasing, and a mono source configured as mono.